Several API helpers are named for the opposite of what they do. ShixiaobaoApi.getTeamRecruitmentInfo and getProjectCollection actually send DELETE requests for a recruitment post or project collection. ShoppingApi.addFavorite is used by the collect screens to remove favorites. Anyone reading the publish-manager or favorites code is misled into thinking these calls fetch or add data. The names, and the favorites doc comment, should say that they delete, and every caller should follow.

In the publish-manager activity, the delete branches for worker posts and project posts look up the item id for the current tab (unchecked, allowed or refused). They show the loading dialog and then call ShixiaobaoApi.getTeamRecruitmentInfo or getProjectCollection. Both helpers issue HttpClient.getInstance().delete against the teamrecruitmentinfo/[id] and projectcollection/[id] paths, so the requests are right and only the names are wrong. ShoppingApi.addFavorite has the same mismatch: the two collect fragments use it to remove favorites. I'm renaming rather than adding delete wrappers beside the old names. Keeping the misleading getters around invites someone to call them to read data, and that would delete records instead.

Behaviour must not change. The paths, parameters, callbacks and loading dialogs all stay as they are. Only the identifiers change, plus the favorites doc comment, which I'm rewriting to describe batch deletion, and the MallCollectProductFragment comment that names the method. The rename has to reach every caller. That means the three tab branches in each of the two delete blocks here, GroupPublishWorkerDetailActivity, GroupPublishProjectDetailActivity, MallCollectMarketFragment and MallCollectProductFragment, including the comment there that names the method. I should search the project for any remaining uses of the old names, because the build fails on any I miss. A test only needs to pin that each renamed helper still issues a DELETE to the same endpoint with the id in the path.